The multi-interface class `c` holds its branch selector in a public int field named `a`. The same one-letter name appears in the class comment, in the method comments, and in every switch. A reader can't tell from the name that this value decides which branch `onConfigureTab`, `onChordSelected` and `apply` take. The selector should have a name that says what it is, and the comments should refer to it by that name. Behaviour must not change: the same constructor argument must still pick the same branches. Related helper classes are getting the same cleanup.

Right now `c` stores the constructor argument `i` in `public final int a`, and three methods switch on it. `onConfigureTab` labels later tabs as singer for selector 12 and as works otherwise. `onChordSelected` writes the same static `BottomDialogUtils` fields in both of its branches. `apply` returns null for 0 and 1, returns its argument for 2, and otherwise expects a DynamicRange. The Javadoc on the class and on `onClick` also says "a", so the prose is as opaque as the field. None of this is a bug. The problem is only readability, because `a` says nothing about its role as a selector of behaviour.

I'll rename the field to `kind`, which matches what the sibling `c` Runnable in this cleanup uses for its selector. I'll update every switch and every comment mention to match. I considered replacing the int with an enum or splitting the class into one class per use. Both would change the constructor signature and the dispatch that callers depend on, so that goes beyond a naming pass. The constructor stays `c(int i)`, and the case values and default branches stay exactly as they are.

The field is public, so any code that reads `.a` on an instance of this class stops compiling after the rename. I need to search the project for such reads and update them. I also need to tell those apart from reads of `.a` on the other classes in this batch, which are being renamed to `id`, `mode`, `future` and `kind`. A compile of the whole project is the main check. Beyond that, a test should build instances with 12 and with another value and check the tab labels. It should also check that `apply` with 2 returns its argument and with 0 returns null, so the behaviour is pinned as unchanged.